The driveways payment history list no longer compiles after the shared UI kit and utility helpers it depends on were reworked. The text item, margin, kilometre-parsing and history item APIs now have different parameter names and call styles, and the list appears to be consumed as Groupie groups. The history screen should build again against these shared APIs and show exactly what it shows today: the optional country-code tip, payments grouped by calendar day in the main timezone, and route and kilometre text for each payment. The unpaid and pay screens need the same kind of alignment.

Today the history builder in CreateItemsBindActionSource puts everything into an arrayListOf<Any>. The first item can be a TextItemAdapter for the country-code tip, built with appearanceRes, Gravity.START and Margins(leftDp, topDp, rightDp). After that come the payments, bucketed in a TreeMap by day through timeManager.dateTime(dateTime =, timeZone =). Each payment item gets routeInfo, and kilometres from MsdUtil.findKilometers(sectionDescription =, resourceManager =), passed in as sectionKilometers and listener. All of those names have moved in the shared code, so none of these call sites match any more. The sibling unpaid builder and GetContentBindActionSource show the same pattern: styleRes, with(MsdUtil) { description.findKilometers(manager) }, and renamed item parameters.

I want to fix each call site rather than add adapter shims or keep old overloads alive. The shared API is now the single shape, and every feature module is being moved onto it together. For findKilometers this means calling it as an extension inside with(MsdUtil) on the entry section's description. Margins takes left/top/right. TextItemAdapter takes styleRes. The payment item takes distance and clickListener. I will pass timeManager.dateTime positionally, probably because its parameter names no longer match the old named arguments, but that needs a check. Typing the list as Group follows what the unpaid builder does, and I think the list's consumer now expects Groupie groups. I need to confirm that both TextItemAdapter and the payment item really are Groups, and that the action carrying the list accepts List<Group>.

The behaviour has to stay put. The tip still comes from the current state, so it only shows if CountryCodeTipLoaded was reduced before PaymentsLoaded. Kilometres are still read only from the entry section's description. When the sections are not found, routeInfo and sectionKilometers stay empty strings. The style value, gravity and the 16/24/16 margin values do not change.

A test should check several things. With a non-null countryCodeTip, the first group is the tip, with V2_SmallText_Regular, START gravity and margins 16, 24, 16. With a null tip, no tip group appears. Two payments on the same main-timezone day share one date bucket. The distance shown for a payment comes from the entry section's description, and it is empty when that payment's sections are missing.